App info storage has thread-safety gaps that show up under concurrent use. A protected appId can be deleted, or its old versions pruned, while another thread is updating the protected list. The cached version list for an app can also be read while another thread is half-way through saving to it. A highest-version lookup can then throw or return a version that is not the highest. Deletes should always honour the protected list, and cache reads should always see a complete, sorted list.

Both deleteAllAppInfo and deleteAppInfo call protectedAppIds.contains(appId) without taking any lock. The set is probably guarded by its own monitor wherever it is written, so these unlocked reads race with those writes. I plan to add a small isProtected helper that does the contains check while holding protectedAppIds. Both delete paths then use the same locked check, and so does the old-version pruning in saveAppInfo that goes through deleteAppInfo. Locking each call site separately would also work, but one helper keeps the two checks from drifting apart.

The cache has a similar problem. The save path locks on appModelCache.get(appModel.getAppId()), not on the appModels list it actually changes. If the map entry has been replaced or removed, that lock is a different object, or null, and the removeIf, add and sort no longer run as one step. I will lock appModels directly, since that is the list being changed and the one getCache already locks. The forHighestVersion branch reads appModels.get(appModels.size() - 1) with no lock. A removeIf running at the same moment can shrink the list between the size call and the get, or the read can land before the sort finishes. Wrapping that read in synchronized (appModels) fixes both. Tests should check two things: a delete racing with an update to the protected list never removes a protected app, and highest-version lookups running during repeated saves of the same appId never throw and always return the highest cached version.